When saving an edited image, a "Saving..." progress indicator appears even if there is no image path, and then never goes away. The saved image's URI is also not recorded after a successful save, and the follow-up session cleanup and navigation run off the main thread. Saving should behave correctly in all three respects.

Right now the save routine calls showProgress("Saving...") before checking imagePath. When imagePath is null, the file?.let block is skipped, so nothing ever calls dismissProgress and the indicator stays on screen. Moving showProgress inside the let block ties the indicator to an actual save attempt. The success path already calls dismissProgress first; I still need to confirm that the failure callback dismisses it as well. I also want to record the result: onSuccess receives the saved path, so I set savedImagePath to Uri.fromFile(File(imagePath)). This probably lets later code find the saved file, and I should check where savedImagePath is read.

The delayed block after saving clears the view model session and then probably navigates or sends the form-summary broadcast. Any UI or fragment navigation has to happen on the main thread, so running this block on Dispatchers.IO is a problem. Switching the dispatcher to Dispatchers.Main is simpler than wrapping each call in withContext. The delay(100) stays, and delay does not block the thread, so it is fine on Main. It would be cleaner to use a lifecycle-bound scope instead of GlobalScope, but I'll leave that alone here. Tests should check three things: a null imagePath shows no progress, a successful save sets savedImagePath, and the cleanup and navigation run on the main thread.